The CreateGroup activity no longer matches the shared utility library. Its imports still point at the old http package layout, and at Logger and NumberParser in their old locations. It calls DialogHelper methods that have since been renamed, and it uses single-letter builder calls on Crop. The screen should compile against the current library without changing behaviour: the confirm-exit dialog, the info tip, and the 750×750 square avatar crop should all work as they do now. Sibling activities are being brought into line the same way.

CreateGroup imports ApiArgs, ApiHandler, ApiResponse and LoadTask from com.minelio.commonutil.http and its subpackages. It imports Logger from commonutil.log and NumberParser directly from commonutil. It shows its confirm dialog through DialogHelper.showExitDialog and its tip through showInfoDialog. It starts cropping with Crop.of(source, dest).a().b(750, 750). The library now exposes these types under commonutil.api, with LoadTask in api.request, and as nested types LogUtils.Logger and NumberUtils.NumberParser. The other activities being updated, such as GroupSettingActivity and GroupFSActivityForUser, switch to the same paths, so I follow them rather than keep a local alias.

For the dialogs, the message-only tip becomes DialogHelper.showMessage, which the other screens also use for their single-string tips. The exit confirmation becomes showTwoButtonDialog with the same three string resources and the same listener, so wording and button order stay as they are. What a.b() did on Crop is unclear from its names. Given the argument pair, I read it as asSquare() then withMaxSize(750, 750), which keeps the 750 bound and the request id passed to start. That pairing is an inference. I should check it against Crop's actual API so the result is still square and capped at 750.

Nothing else in this file should change meaning. A test, or at least a manual run, should confirm three things: the exit dialog still shows md/mb/mc and fires the same callback; the info tip still shows aa7; and a cropped avatar comes back square at no more than 750 px to the same request id. The remaining CreateGroup call sites that use ApiHandler or LoadTask probably need a look for signature drift.